Photo answers from the image page are stored as a single ImageProps JSON object. The upload expects a JSON array of ImageProps, so these answers do not come through in the shape it reads. The signature page and the review screen read the same single-object form, so they would break too if only the writer changed. Separately, if the fragment is recreated while the camera is open, the file path of the photo being taken is lost, and the saved answer ends up with no path. The photo answer should be a one-item array everywhere, and the path should survive recreation.

Today ImageFragment saves a photo by building ImageProps from mCurrentPhotoUri and mCurrentPhotoPath and calling page.setResponse(props.toJson()). That stores a bare object. On onViewCreated it reads the answer back with ImageProps.fromJson. The upload wants a JSON array of ImageProps, so the stored shape is wrong at the source. The simplest fix is to wrap the existing serialized object in brackets when saving, which gives a one-item array. Reading uses ImageProps.parseArray with a Gson instance and takes firstOrNull. An empty or missing answer then still gives null, so the centred add-photo icon still shows.

The other option is to keep the object form and convert it at upload time. I prefer changing the stored shape, because then the page response already matches what is sent. Every reader has to move together, though. SignatureFragment extends ImageFragment and parses the same response, and ReviewFragment parses it in both the image row and the uri fallback row. All three switch to parseArray(...).firstOrNull(). ReviewFragment's image row relies on a JsonParseException to fall back to treating the raw value as a plain uri. I need to confirm that parseArray still throws that exception on a non-array string; otherwise plain-uri values stop rendering. I should also check how answers saved earlier as a bare object behave. They probably fail to parse as an array now, and that needs a look.

The recreation problem comes from onSaveInstanceState. It only puts the URI in the bundle, and the comment says the path is re-read from the page response. While a capture is in progress, though, nothing has been saved to the response yet. If the activity dies while the camera is open, the result comes back with a URI but a null path. I am adding a second bundle key for the path and restoring it next to the URI. A null path is fine to store and read back.

Tests should pin down a few things. After saving, the response is a JSON array with exactly one element whose uri and path match. Reading an empty response gives no image. Reading an array restores both fields in the image and signature pages and in the review rows. A saved-and-restored instance state keeps the path of a photo that is still being captured.